In the exercise results screen, exercises whose result uses the time layout or the mistake/accuracy layout fail to show: the binding lookup throws "The result layout of … is pending". Those results should display like the Schulte table and score results do.

Today the `when (layoutId)` in ExerciseResults maps only `statistics_result_schulte_table_layout` to TrainingTimeItemBinding and `statistics_result_score_layout` to ScoreCardBinding. Any other layout falls through to the else branch and throws IllegalArgumentException, so exercises using `statistics_result_time_layout` or `statistics_result_mistake_layout` cannot render. TimeItemBinding and TrainingResultBinding probably already exist as binding classes. TrainingResultBinding is already usable, though: its old names (`c()`, `itemModel`, `titleView`, `p5.a_2.a`) have been replaced with `executeBindings`, `mItemModel`, the LineOfSightResult getters and the real view names. It already starts with all dirty flags set (`mDirtyFlags = -1L`) so the first pass binds.

The fix is to add two branches constructed the same way as the existing ones, `(null, view)`, and to keep the throw for layouts still unhandled. A test should check that both layouts give the right binding type. It should also check that a null LineOfSightResult shows only the progress bar, with the statistics INVISIBLE rather than GONE, while an unknown layout still throws.